The transfer screen no longer matches the shared UI and view-model APIs it relies on. The amount holder, branch list, loading call, list-selection helper, date drop-select view and dialog listeners have all moved to new shapes, and the sibling top-up, balance-adjustment and withdrawal screens are being updated the same way. The transfer screen needs the same update so it builds and behaves as before: choosing a date, submitting with confirmation, confirming a discard, showing and hiding the loader, and re-checking the submit button whenever an input changes.

Today the activity reads the amount from `viewModel.amounts.amount` and observes `amounts.liveData`. It observes `branches` to re-run `validateTransfer`. It fills the branch chooser through `observeWithHandlers` with `items`, `displayName` and `onSelect`. It writes "today" into `dateDropSelect.binding.dateText`. It calls `showLoading(it ?: false)`. Both the date picker and submit go through `TransferDialogHelper`. Each of these points at an API shape that the shared code has dropped, so the activity has to follow.

The amount holder now exposes `input` and `output` instead of `amount` and `liveData`. The top-up screen casts `input.value` to `BigDecimal?` before calling `orZero()`, so I do the same in `validateTransfer`. That keeps a missing amount as zero, and the existing non-zero check still disables the button. The amount observer moves to `amounts.output`, and the branch observer moves to `branchList`. Both still call `validateTransfer` afterward, so the button stays in sync. The loader now has separate show and hide calls. I map only an explicit `true` to `showLoading()` and everything else, null included, to `hideLoading()`. That matches the old `?: false` fallback and the comment that a null value hides the loader.

The date drop-select no longer exposes its inner binding, so the delayed "today" text goes through `setText` with `label_today`. The 100 ms post stays, so the view-model value still updates first. For opening the picker, I could keep routing through a helper. But the balance-adjustment and withdrawal screens now build the date bottom sheet inline and bind it to the LiveData that holds the date, so I follow that pattern. Here that LiveData is `viewModel.dialogs`, the same one `setSelectedDate` writes. The picked date comes back through a dispatcher object. That needs a public `updateDate(date)` on the activity that simply calls `setSelectedDate`, so the today and non-today branches behave exactly as they do now. The dispatcher code 3 has to land on that method, and I still need to check that mapping.

The callbacks follow the same move from lambdas to typed handler objects. Submit becomes an `ActionDispatcher2` with code 11 on the renamed `submitButton`. It must still end in the password confirmation and submit flow that `TransferDialogHelper` ran before. The discard dialog's listener becomes a `DialogActionHandler` with code 10, and it should still dismiss the dialog and finish the screen. Both codes need checking against the dispatcher tables, because a wrong number would run some other screen action. The branch chooser moves to `bindItemsWithListener` with `itemList`, `mapper` and `onSelected`. Selection still writes straight into the branch LiveData, so the branch observers keep re-running validation. The mapper reads `name`, where the old code used `getDisplayName()`, and I should check that the labels users see do not change.

Edge cases: a null from account still returns early from `validateTransfer`. A null amount counts as zero, and so does a null balance. Picking today must show "today" in the drop-select only after the delay, and picking another date must only update the view model. Loading null must hide the loader. Back must still always go through the discard confirmation.

Tests should pin down a few things. The submit button stays disabled for a zero amount, for a missing to-account, and for unchanged branches. It enables once all of these are satisfied. Picking a date through the sheet updates `viewModel.dialogs`, and today shows the today label. The loader hides on both null and false. Confirming discard finishes the activity, and the submit click reaches the confirmation flow.